In the Hint, Answers and SecondActivity screens, the inner class that listens to the Firebase "AdNetwork" node is called VideoChild, and so is the field that holds it. It has nothing to do with video: it reads ad network IDs and sets up banners. The name misleads anyone reading or changing the ad code. It should be named for what it does, the same way in all three activities, and behaviour should not change.

Right now each of these activities gets the "AdNetwork" reference in onCreate and registers an instance of a private inner class, VideoChild, with addChildEventListener. It keeps the returned listener in a field called videoChild and removes it with removeEventListener in onDestroy. The class implements ChildEventListener, and its onChildAdded reads the ad settings and prepares a banner. The Javadoc on prepareGBanner even has to explain that it depends on IDs set in VideoChild. So the name is just a leftover that points the wrong way. I am renaming the class to AdNetworkListener, after the node it watches, and the field to adNetworkListener so the two read together.

This is purely a rename. The listener is still added in onCreate, still removed in onDestroy, and onChildAdded still fires once per child and sets up another banner. The class is private to each activity, but the field has no access modifier and is package-private, so other code in the package could refer to it, and a project-wide search for VideoChild and videoChild is worth doing. I need to update the prepareGBanner comments in Hint and Answers too, otherwise they name a class that no longer exists. I'll re-wrap the Hint one because the new name makes the line longer. The same edit goes into Answers and SecondActivity so the three stay consistent. There is no behaviour to test. A successful build, plus checking that banners still appear and the listener is still removed on destroy, is enough.